The package fragment has two small readability problems. The static getInstance() factory stores a new Package in a throwaway local before returning it. The info dialog builds its title in a variable called temp, which says nothing about what it holds, even though that value is the package title that later goes through a "+교재" → "+e-book" swap and red highlighting. I want both spots cleaned up with no change in behaviour, so the dialog title logic is easier to follow.

The factory creates a Package, assigns it to p and returns p. Returning the new instance directly does the same thing in one line. In the dialog code, temp holds jsonArray.getJSONObject(0).getString("package_title"). If it contains "+교재", that part is replaced with "+e-book", a fresh SpannableStringBuilder is built, and a red (#e00000) ForegroundColorSpan covers the last seven characters. If it already contains "+e-book", the same span is applied. Otherwise the plain builder is used. The span offsets, length() - 7 to length(), depend entirely on this variable, so its name really matters when reading those lines.

Renaming temp to title inside the block is the smallest fix. I considered pulling the duplicated span construction into a helper, and the two branches do repeat it. I'm holding off because this is meant to be a pure naming cleanup, and a helper would mix in a structural change. I'm also keeping the existing quirk that the span always covers the final seven characters whether or not the marker sits at the end. Whether that is correct is a separate question worth looking at later, not something to change here.

Nothing else needs to change. Both names are local and the factory's signature stays the same. I still need to check that no other title variable in the enclosing scope would clash with the new name. A regression check should confirm that a title containing "+교재" still shows as "+e-book" with the trailing seven characters in red, and that getInstance() still returns a new fragment each time.